The sample code marks data types with bare integers: 22 for sample lithology, 1 for samples, 15 for environment, 14 for SQ picks, 16 for events, and 8, 2, 6 and 4 for the discipline analyses. The database class already defines named data-type constants, so these scattered numbers are hard to read, need comments to explain them, and can silently drift from the central definitions if they ever change. Every data-type value in this class should come from the shared definitions, with no change in what is imported, detected or exported.

Today this class hardcodes data-type codes in several places. The text import path adds 22 to dataTypes for each finished lithology component, including the leftover one after the loop. The XML parse adds 22 per Lithology element and then 1 for the sample itself. The method that works out which table a sample appears in returns 15 when IGD_ENV has a matching top_id or base_id, 14 for SQPICK and 16 for EVENTS. The analysis writer skips any column type other than 8, 2, 6 or 4, and also skips types where the sample has no discipline data.

Nothing is broken at runtime. The problem is that these numbers repeat values SBdb already owns. The writer already calls SBdb.dt2discID(columnType), so it relies on SBdb's data-type numbering while comparing against its own literals. If SBdb's numbering changes, this class keeps the old values and nothing flags it. The comments like "22 is the data type recorded for sample lithology" exist only because the literals say nothing themselves.

The fix is to use the existing SBdb constants: DTSAMPLELITH for 22, DTSAMPLES for 1, DTENV for 15, DTSQPICK for 14, DTEVENTS for 16, and DTMACRO, DTMICRO, DTPALY and DTNANNO for 8, 2, 6 and 4. I won't add local constants or an enum in this class, because that just creates a second copy of the same numbers. Moving the filter into a set or a lookup in SBdb would hide the simple check and change more than needed. Since the constants are static, I'll reference them through the class name SBdb, not through the sbdb instance the queries use.

Before swapping anything, I have to confirm in SBdb that each constant equals the literal it replaces. The change is meant to keep behaviour identical, and a mismatch would quietly retag imported data or change which analyses get written. The filter condition needs the same care: it chains four inequalities with && and then ORs the discipline check, so I keep its grouping and operand order exactly. The lookup method also returns values for the IGD igd_type query, SBSLITH and SBSSR. Those branches are outside what I'm changing, and they still need a look for leftover literals that should use the same constants. The same goes for any other place in the class that hardcodes type codes. The explanatory comments still quote the raw numbers, so they are now redundant next to the names, but they remain accurate as long as the constants match.

No other file needs to change, because the constants already live in SBdb and callers still get the same integer values from the lookup method and in dataTypes.

Tests should pin down that the behaviour is unchanged. Importing a text section with several lithology components, including a trailing one, should still add the sample-lithology type. Parsing XML with Lithology elements should add both the lithology and sample types. The table lookup should return the environment, SQ-pick and events types for samples found only in those tables. The analysis writer should still emit only macro, micro, palynology and nannofossil columns, and only where discipline data exists. Asserting against the SBdb constants and against the old numbers would catch any drift between the two.